The test helpers in Screens have two ways to tap, one on a RecyclerView row and one on any view through the activity's window. Each builds its own down and up touch events with its own timing and then idles. That duplication invites the two to drift apart. Both kinds of tap should go through one shared touch sequence. The window tap should deliver its touch to the window's view tree, so whatever lies on top at that point still gets it.

Right now `tap(RecyclerView, int)` idles, finds the row, and works out its centre from `getX`/`getY` and the row's size. It then dispatches an ACTION_DOWN at uptime now and an ACTION_UP at now + 50 to the list, and idles again. The window-level tap takes the view's location in the window and adds half its size. It then sends the same pair of events to `screen.dispatchTouchEvent`, which is the activity itself, and idles. Apart from the target and the coordinate space, the two are identical.

I'll pull the down/up pair and the trailing idle into one private `tapAt(View target, float x, float y)`. The row tap calls it with the list and the row centre, which is in the list's coordinates as before. The window tap calls it with `screen.getWindow().getDecorView()` and the window coordinates. Because the target is typed as a View, I send to the decor view rather than the activity. Window coordinates match the decor view's own frame, so the hit point stays where it was. The leading `idle()` stays in each public method, since the row lookup and `getLocationInWindow` must see a settled layout. Separately, StartApp is dropping its native graphics mode annotation, so a test should check that tapping a row and tapping an on-top view both still land on the right target under the default mode. It should also check that the view on top, not the one beneath, receives the window tap.